Message handlers and result receivers across the candidate app compare against bare integers such as 1000, 1, 2, 2000–2003 and 3–6. Each meaning lives only in comments, and a sender and its receiver can drift apart unnoticed. Each code should be referred to through a single named definition owned by its sender.

Right now CodeReaderHandler.handleMessage switches on a literal 1000, and only a comment says it is the auto-focus message. When it arrives and camera.isValid() is true, it calls camera.autoFocus(this) again. The sender of that code is the auto-focus callback in the recorders package. If that value ever changes, the handler silently stops refocusing and nothing fails at compile time. I want the handler to use a constant owned by AutoFocusCallback, so the sender and this receiver share one definition. The comment then shrinks to "focus again while the camera is usable".

The behaviour has to stay the same. I probably need to confirm that AutoFocusCallback's message code still equals what the handler expected. The constant also has to be a compile-time constant, or the switch case will not compile. The same cleanup covers the other pairs: client register and unregister in ServiceActivity, the upload status codes in UploadStatusActivity, and the download statuses and error codes in DownloadActivity and NotificationReceiver. A test should post a message with the auto-focus code and check that autoFocus is called only when isValid() is true.